The keyboard view code is hard to read and easy to break. Rule lookups on RelativeLayout parameters use bare hex indices, such as 0x2 for ABOVE or 0x9 to 0xf for the parent-alignment and centring rules, plus a comment that maps each number to its meaning. The transparent clear uses a raw colour literal. The per-channel colour helpers name their argument "color" even though they take a single channel. There are also a needless self-cast and a throwaway local. I want this cleaned up so the code says what it means, with no change in behaviour.

In the non-popup path, the view reads its RelativeLayout.LayoutParams, takes getRules()[2] into a local called rule2, and if that value is nonzero treats it as the id of the view the keyboard sits above. It clears the alignment rules, re-adds ABOVE with that id, and resets the translation. removeAlignmentRules walks a hard-coded array {0x2,0x9,0xb,0xa,0xc,0xd,0xe,0xf} and calls removeRule only for entries whose current value is nonzero. Each magic number needs a comment to explain it. If anyone edits the array or the comment without the other, they drift apart silently.

RelativeLayout already exposes these indices as public constants: ABOVE, ALIGN_PARENT_LEFT/RIGHT/TOP/BOTTOM, CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL. Indexing getRules() with RelativeLayout.ABOVE and building the removal array from the named constants makes the code carry its own meaning. Most of the explanatory comment can then go. I'll keep the short note that sizes and margins are untouched, and the note about removeRule needing API 17. I'll rename rule2 to aboveAnchorId, because what it holds is an anchor view id, not a rule. The order of the array doesn't matter, since each rule is removed independently, so I'm free to list them in a natural order. I'd rather do this than add my own private constants, because the framework's names are the ones other readers will recognise.

There are smaller things in the same file. canvas.drawColor(0x00000000, PorterDuff.Mode.CLEAR) becomes Color.TRANSPARENT, which has the same value. darkenChannel and lightenChannel take one channel value but call it "color", which is misleading next to the functions that handle a full ARGB int. Renaming it to "channel" helps. The explicit (double) cast there is redundant, because channel*fraction already promotes to double when fraction is a double, so the arithmetic and the Math.max/Math.min clamping to 0 and 255 stay identical. In the bounds calculation, the `(View) this` cast is pointless because the class is already a View. The temporary Rect that is built only to be returned can be returned directly.

The edge cases to watch are all about keeping equivalence. RelativeLayout.ABOVE must be index 2 and the other constants must match 0x9 through 0xf as the old comment claimed. They do, so currentRules[rule] indexes the same slots as before. The nonzero test on the anchor id is unchanged. The removal loop still skips rules that are unset. The ABOVE rule is still removed and then re-added with the saved id, so the keyboard keeps its anchor while the other alignments and the drag offset are dropped.

Nothing outside this file needs to change for these edits, since no public signature changes: removeAlignmentRules keeps its parameter type, and the colour helpers are private. The same kind of tidy-up is happening in the plugin classes, for example inlining a boolean in the Fendelin manufacturer check, renaming serviceInfo to clientStrings, and dropping an unused byte array in the printer path. That work is independent.

A test should pin down the behaviour this refactor must preserve. Given layout params with ABOVE set to some id plus parent-alignment and centring rules, the reset path should leave only ABOVE with that same id, with width, height and margins intact and translation at zero. With ABOVE unset, that block should leave the rules alone. For the colour helpers, darkening should clamp at 0 and lightening at 255. Fixed inputs should produce the same channel values as before.